Across the shared UI component classes, including the grid component, its preview and a smaller helper, the composable bodies cast the restart composer to Composer again, although the variable already has that type. These casts do nothing. They clutter code that is already dense with dirty-bit arithmetic, and they make readers wonder whether a different type was once involved. Tools may also flag them as redundant. The wanted outcome is the same behaviour with no redundant casts, applied consistently in the grid file and the other component files that follow the same pattern.

In the grid component, restartComposer is already a Composer. Every comparison branch still casts it with (Composer) before calling changed or changedInstance. The same cast appears where composerImpl is taken before shouldExecute. This happens for the modifier, header and footer slots, for the main shouldExecute check, for the preview and for the smaller function that handles spacingDefault. Because the cast is to the declared type, it compiles to nothing useful and cannot fail. The only cost is readability in code where the bit masks, such as 0x12493 against 74898 and 0x493 against 1170, are what the reader actually needs to follow.

I'm only dropping the cast and keeping the local aliases impl and composerImpl. Inlining restartComposer at each call would be tidier, but it would touch many more lines. It would also break the parallel with the other component files, which use the same alias-then-call shape. Keeping the aliases makes this a purely mechanical edit with no risk to the dirty-flag logic. The masks, force flags and the lines that assign defaults stay exactly as they are.

The same pattern runs through the sibling component files: async image, swipe refresh, home button, icon button, page indicator, searcher view and step indicator. They should all get the same treatment so the codebase stays uniform. Further files probably have it too and still need a check. I also want to confirm that no cast's target type is anything other than Composer, because narrowing to a concrete implementation would matter. Here every target is Composer itself. No new test is needed beyond making sure the project builds and the existing previews and component tests still pass.